The sign-in use case no longer compiles or fits with its neighbours. It builds the Google sign-in request from unclear types (t4.r0_2, kb.a_2, t4.l_2) instead of the androidx Credential Manager and Google ID APIs. Its calls into SignInNetworkRepository also no longer match: the argument names differ, and the repository now returns Result values. Email, Facebook and Google sign-in should work through the use case again, with the same behaviour as before. Network and sign-in failures should still reach callers as Result.failure, and the Google request should still use the current token.

Right now `createClient()` chains unnamed builders (`r0_2.a_2()`, `kb.a_2.a_3()`). From context, these set a server client id from `localRepository.getToken()`, turn off filtering by authorized accounts, and build a request. `signInWithGoogle` takes a `t4.l_2` and calls `googleSignIn(account = ...)`. The repository now declares `googleSignIn(credential: Credential)`, checks for `CustomCredential`, and parses it with `GoogleIdTokenCredential.createFrom`. So the use case has to speak the same Credential Manager types. I'll rebuild `createClient()` as a `GetCredentialRequest` with one `GetGoogleIdOption`, setting `setServerClientId(localRepository.getToken())` and `setFilterByAuthorizedAccounts(false)`. Because the function is re-evaluated on every call, the KDoc about reading the token fresh each time stays true. The parameter of `signInWithGoogle` becomes `Credential`, passed as `credential =`.

The API interfaces now return `Result<...>`, so the repository's `signIn` and `signInWithFacebook` probably return Results too. The email path reads `response.success` and `response.error` directly, so I'll unwrap with `getOrThrow()` inside the existing `runCatching`. That keeps the documented contract: network exceptions and the `SignInFailed` thrown below both come back as `Result.failure`, and they are not nested in a success. The Facebook branch needs the same `getOrThrow()`, or it would wrap a Result in a Result. I also have to use the repository's parameter names, `userID` and `thirdPartyMarketingConsent`. That second name is where `rememberMe` ends up, and it still needs a look to confirm the two mean the same thing.

Tests should pin down a few things. First, `createClient()` should carry a single Google ID option whose server client id equals the token at call time, and a second call should pick up a changed token. Second, a repository failure in `signIn` should surface as `Result.failure` with the original exception. Third, success with `error` true should still end as `SignInFailed`. Finally, a Facebook cancel should map to `SignInException.Cancelled`, and a successful Facebook call should unwrap to its data.